The test suites sign in throwaway accounts whose names are terse codes such as "as1_user", "as2_user", "as3_user", "as3_rater", "rn1_user", "rn1_clear", "rn2_user", "rn3_user", "cr2_user" and "cr3_user". Nothing in a name says which scenario the account belongs to. A reader has to trace each one back to its test, and when an assertion on an account fails, the name gives no hint of where to look. Please rename these test accounts so that each name describes the screen or flow it exercises. Test behaviour and assertions should stay exactly as they are.

In the after-sales test class, each test signs in its own user through LauncherTestSupport.signIn. The service-home test uses "as1_user" and later checks that the same name arrives as the "activity_extra_key_username" extra on the intent that starts ServiceReserveRecordActivity. The reservation test uses "as3_user", both for sign-in and for the username extra on the two intents it builds for ServiceReserveChangeTimeActivity. The rating test uses "as3_rater", and the service-centre map part uses "as2_user". The numbering probably once followed some ordering, but today it says nothing, and "as3_user" and "as3_rater" look related when they serve different tests.

I want each name to state its scenario. That gives "service_home_user", "reservation_user", "service_rater" and "service_map_user". The same approach applies in the security tests ("real_name_proven_user", "real_name_cleared_user", "real_name_removed_user", "real_name_status_user") and the credit tests ("coupon_gift_user", "sign_rules_user"). I could instead keep the codes and add comments, but comments drift and do nothing for a failing assertion's message. A shared constant per test would also work, but these are literal strings in a handful of places, and descriptive literals read fine.

Inside each test, every occurrence has to move together. Sign-in and the expected extra must match, or the equality on the started intent breaks. Both intents in the reservation test carry the username extra, so both need the new name. In the security tests, Accounts.find and SecurityEndpoints.verifyRealName must use the same name as the sign-in. In the credit tests, LauncherEndpoints.signIn and CreditTestSupport.signInOnPhone must agree, including the second sign-in in the rules test.

Names must stay distinct across classes, in case the fake account store is shared within a run and one test's state bleeds into another. The new names are all different from each other. Phone numbers and passwords stay as they are. I still need to grep the rest of the project for the old codes, including any seeded fixtures or support helpers that might pre-register an account by name. If something seeds "as1_user", for example, the rename has to reach it too. The other changed files, which aren't all visible here, probably include more of these same renames.

No new test is needed because behaviour doesn't change. The existing assertions already pin the important parts: the username extra equals the signed-in name, and the account fields looked up by name reflect the verification outcome. If every test passes unchanged apart from the names, the rename is consistent.